In GetUserDetailsPart2, the two success handlers that follow saving the user data both build an Intent to the EmailVerify screen but keep it in a variable called signIn. The name misleads anyone reading or changing the registration flow into thinking the user goes to sign-in. The variable should be named for the email verification step so the code reads as it behaves, with no change in behaviour.

Each success branch in GetUserDetailsPart2 currently does the same thing. It saves response.body() through SharedPreferencesUtil, then creates an Intent from this@GetUserDetailsPart2 to EmailVerify::class.java in a local called signIn, adds "email" and "phone" taken from bundle, and starts the activity. The screen that opens is email verification, so the name signIn is simply wrong. It was probably copied from an older flow that went to a sign-in screen.

I'll rename the local to verifyEmail in both places. That keeps each handler self-contained and only touches the name. Pulling the shared Intent-building into a helper would remove the duplication, but that is a refactor beyond a naming fix, so I'm leaving it out. The extras keys, their values, the target class and the else branch that calls showAlertDialog stay the same. The variable is local, so nothing outside these blocks refers to it. A test isn't really needed. At most, an instrumentation check could confirm that a successful response still launches EmailVerify with the email and phone extras set.